On the issue edit screen, two lists misbehave. In the reference image list for a subcategory, a row that is reused for an entry with no file keeps the previous entry's picture and description text, so the user sees a wrong reference. In the issue's own photo list, tapping a selected photo clears its highlight, but the photo's path and description stay in the selection, so a deselected photo can still count as picked. Rows without a file should show empty, deselecting a photo should take it out of the selection completely, and the issue edit test should cover both cases.

In SubCatImgListAdapter.onBindViewHolder, the image and text work happens inside a check that image.name is not empty: loading the image with Glide into imgView and setting txtDetails from image.phone. When the name is empty, neither the image nor the details text is set. A recycled holder therefore keeps the bitmap and text of whatever row it showed before. The fix is an else branch that clears Glide's pending request on imgView, sets its drawable to null and empties txtDetails. I want the Glide clear, not only the null drawable, because a load that is still running could otherwise finish later and write into the reused view.

In ImageListAdapter.toggleSelection, deselecting only sets selectedItems[pos] back to false and leaves selectedPaths and selectedDetails untouched, and the doc comment even says that. Any caller that reads those lists to decide what is selected still sees the photo. When deselecting, I'll look up the index of imagePaths.get(pos) in selectedPaths and, if it is found, remove that index from both selectedPaths and selectedDetails. The two lists are filled side by side, and selecting only appends when the path is not listed yet, so one index covers both. The index check handles the case where the path was never added. I'll also update the doc comment.

In IssueEditJobTest, after the subcategory reference list is laid out I'll confirm that the first row shows "רטיבות בתקרה". Then I'll append a ContactRecord with an empty name, bind the same holder to position 1, and check that the text is empty and the ImageView has no drawable. For the photo list, once a picked photo comes back, tapping the row should put exactly that path in selectedPaths, and tapping it again should leave both selectedPaths and selectedDetails empty. I lay out the view again before the second click because the rows may have been rebound.